The error handler for FastLoginFragment shows its toast through an unclear accessor, y1(), instead of the standard requireContext(). It also imports Job from an internal jobs package rather than kotlinx.coroutines. Both should use the standard APIs so the code reads clearly and stays consistent with the rest of the app.

In ErrorHandlerFunction, the branch for type 0 casts errorOrString to a String and shows it as a long toast. The context for that toast comes from calling y1() on the FastLoginFragment argument. The name says nothing about what the method returns. It is probably the non-null context getter, so requireContext() is the clear equivalent. The Job import points at a jobs package, while the coroutine Job lives in kotlinx.coroutines. I am switching the import to the real type and leaving branch behaviour as it is.

The same y1() to requireContext() swap is being made in WorkInfoQueryFunction, ActionClickListener and FragmentEventObserver, so this file should match them. I still need to check that nothing else in this file relies on the old jobs.Job type. A test should confirm that a type-0 error still shows its string as a long toast using the fragment's context.